Hashtag rows in the Rubino lists show "#tag" and its post count, but tapping them does nothing because the row's click listener is cleared. Users expect a tap on a hashtag to open the posts carrying it, the same way other tappable rows lead somewhere.

Right now bindHashtag in ProfileItemView clears the profile, sets the username text to "#" plus hashtag.content, puts postCountString in the name line, shows the hashtag icon, hides the button and explicitly calls setOnClickListener(null). The row is a dead end. This is not an accident of missing code. The click was deliberately turned off, probably because there was nowhere to send it yet. Now LinkOpener gains an openHashTag(String) that presents a grid of the tag's posts, so the row can hand off to it.

I route through LinkOpener rather than building a fragment inside the view. That keeps the view ignorant of navigation and matches how other links open. openHashTag strips any "#" and returns early when there is no host or the tag is null, so passing the raw hashtag.content is fine. The listener captures this hashtag. Because each rebind sets a fresh listener, a recycled row never opens a stale tag. Binding a profile should set its own listener; that path still needs a check.

A test should bind a hashtag, perform a click, and confirm the post grid for that tag is presented.